In the story shop list, a recycled shop card can keep goods tap targets from a previous shop. When a shop has fewer than two goods, tapping the divider areas may open a stale item or swallow the tap. Such taps should open the shop card instead.

In StoryShopAdapter the bind code sets a RecommendClickListener on rootLayout. It then sets listeners on topDivider only when goodsList has at least one entry, and probably on bottomDivider only when there is a second entry. Nothing ever resets those two views. When a holder that once showed a shop with two goods is rebound to a shop with fewer, the old listeners stay attached and point at the earlier shop's goods. I think the else branches, if any, still need a look to be sure.

My fix is to clear both divider listeners before the conditional wiring. Passing null to setOnClickListener removes the listener but leaves the view clickable, so the view still consumes the tap. I also set isClickable to false so the tap falls through to rootLayout. When the later code sets a listener again, the view becomes clickable once more. A test should bind a holder with two goods and then rebind it with zero or one. It should check that the unused dividers are not clickable and that a tap opens the shop.